When a user closes the cancelable loading dialog, ProgressSubscriber just unsubscribes, and subclasses have no way to find out. Callers need to react when the user drops a request, for example by resetting UI state or leaving the screen. The default behaviour should stay the same.

Today ProgressSubscriber shows a LoadingDialog when the context is an Activity that is not finishing. It passes the cancelable flag through and sets the dialog's cancel listener to a lambda that only calls unsubscribe(). The onNext, onError and onCompleted paths all dismiss the dialog. A user-initiated cancel, though, ends the request without any callback, because after unsubscribe() none of those paths runs. A subclass cannot hook it because the lambda is private to the constructor.

I plan to add a public overridable method, onCancel(DialogInterface), that calls unsubscribe(), and to wire the cancel listener to it through a method reference. That keeps the default identical. A separate listener parameter on the constructor would push extra arguments onto every caller. Overriders should call super or unsubscribe themselves, or the request keeps running. This needs the DialogInterface import. A test should check that cancelling the dialog calls onCancel and unsubscribes the subscriber.